RdfSerializer still carries constructors that take a File or a filename, and nothing uses them. They clutter the API and imply file handling that callers never rely on. I want them gone, keeping only the Writer-based entry point, as part of a wider dead-code cleanup.

RdfSerializer offers three constructors: one taking a File, one taking a String filename, and one taking a Writer. Each simply forwards to the matching constructor of AbstractRdfSerializer. The File and filename variants declare IOException. I believe nobody calls them, so they are dead surface, and the java.io.File import exists only for them. This fits a broader sweep that drops other unused members, such as getFormatName on OntologyFormatHandler and the extra cursor methods on FormattingElementCursor.

I keep only the Writer constructor and the imports it needs. I leave AbstractRdfSerializer's own File and filename constructors alone for now, because other subclasses may still use them. That needs checking separately rather than assuming. Before deleting anything I'll search the project, including tests and any reflective use, for these constructors. The check that matters is that everything still compiles. Existing serializer tests that build from a Writer should pass unchanged, and I don't need a new test.